Adding a calendar alarm leaves the PIM event list open whenever anything fails after the list has been opened, for example while building or committing the event. The list should always be closed, on failure as well as on success, so that the phone's PIM resources are not held.

In addEvent, the list is opened inside the try block and closed only at the very end of that block, after commit and after the "Alarma añadida" message. If createEvent, a field setter, commit or the message itself throws, control jumps to the catch block, which prints the stack trace, and the list is never closed. The null check before the close is also pointless where it sits, because a null list would already have failed earlier.

I'll declare eventList before the try, starting at null, and move the close into a finally block. The null check then becomes meaningful, since openPIMList itself can throw. I'm not choosing try-with-resources, because this code seems to target an older Java profile. close() can throw as well, so I'll wrap it in its own try/catch that prints the trace. That keeps the existing "failures only print" behaviour. The fetcher thread gets the same treatment for its connection and stream. A test should check that the list is closed after a failing commit.